The ConnectionManager methods that send player moves are named after bare numbers (sendCommand19, sendCommand20 and so on). Readers cannot tell which poker action each one sends. They should be named for the action they send, so that callers like GameScreen read clearly.

Each of these five methods in ConnectionManager first checks canSend(), returns false if it cannot send, and otherwise sends and returns true. Their names only carry a number. The switch in GameScreen gives the meaning: move 19 is check, 20 is call with moveAmounts[0], 21 is raise with raiseAmount, and 22 is all-in with moveAmounts[1]. The default case sends command 31, which is fold. I am renaming them sendCheck, sendCall, sendRaise, sendAllIn and sendFold. Signatures and bodies stay as they are, so behaviour does not change.

I am not merging them into one generic sendMove(code, amount). That would just push the magic numbers back onto the callers, and it would blur the split between the methods that take an amount and the ones that do not. The call sites in GameScreen must be renamed together with the methods. Any other caller of the old names still needs a search. A test only needs to confirm that the code compiles and that each move code still sends the same command.